Passing null through the untyped attribute setter of this table control works for text and enum properties but fails for every boolean and integer one, such as TitleVisible, HasToolbar, RowCount, Enabled or HorizontalScrollPosition. Instead of clearing the value, the call throws a NullPointerException, so generic code such as bindings or state restore cannot reset these properties to unset. A null value should clear the attribute for these properties, as it does for the others. Non-null values should keep their current conversion rules, including the lenient boolean parsing and the NumberFormatException on bad integer text.

Every boolean and integer case in the untyped switch has the same shape: the typed setter receives `value == null ? null : (value instanceof Boolean ? ... : Boolean.parseBoolean(...))`, or the Integer equivalent. The conditional mixes a null with a primitive, so its type is the boxed wrapper. The typed setters here take primitives, which is why the non-null branch produces `booleanValue()` or `intValue()`. When value is null, the wrapper is unboxed on the way into the setter and throws a NullPointerException. A sibling header-cell class already says this in a comment: a null value unboxes and throws, so the property can't be cleared through this path, only set. The `== null ? null` guard looks like it passes null through, but it cannot work.

The fix has to skip the typed setter when the value is null, because a primitive parameter has no way to carry "unset". The class already writes through `setAttribute` with an `ATTRIBUTE` key. So for null I write `setAttribute(ATTRIBUTE.xxx, null)` with the matching key, and in the else branch I call the typed setter with the unchanged conversion. I still need to confirm that `setAttribute` with null really removes the attribute, as opposed to storing a literal null, and that every key name exists in `ATTRIBUTE`. The keys are probably the lower-camel forms of the case names, such as titleVisible, rowCount and horizontalScrollPosition. Another option is to change the typed setters to take wrapper types. That would change the public typed API and push null handling into many methods, so it is far more disruptive than handling null at this one untyped entry point.

The affected cases are the boolean ones: TitleVisible, HasTitleCaption, HasTitleContent, Transparent, HasToolbar, HasFooter, HasHeaderRow, HasLegendContainer, HasVerticalScrollbar, HasHorizontalScrollbar, Enabled and RowSelectionMassOperation. The integer ones are RowCount, ColCount, VisibleFirstRow, VisibleRowCount, VisibleColCount, ScrollableColCount, VisibleScrollableColCount, FirstVisibleScrollableCol, VerticalScrollRange, RowSelectionReferenceIndex and HorizontalScrollPosition. The String and enum cases already pass null straight through to reference-typed setters, so I leave them alone.

Non-null behaviour must not move. Text other than "true", ignoring case, still becomes false. Integer text still goes through `Integer.parseInt`, so "12.0", "abc" or out-of-range text still throws NumberFormatException, and a Long is still parsed through its text. The existing comments describe exactly this and stay accurate. One subtle point: clearing through `setAttribute` bypasses whatever the typed setter does beyond storing the value, such as change notification or dirty marking. I should check whether the setters do anything like that, so that clearing behaves consistently.

The same pattern appears in the related table classes: the main table control, its cell, its header cell and others. They should get the same treatment so that null means "clear" everywhere. Their Javadoc and comments that say null is passed through unchanged, or that unboxing throws, need rewording to say a null value clears the attribute. If this class carries a similar Javadoc on the untyped setter, it needs the same edit.

Tests should cover each boolean and integer case. After setting a real value, passing null must not throw and must leave the attribute unset, for example reading back as the default or absent. Regression checks should confirm that a Boolean, "TRUE", "yes", an Integer, "12" and 7L still convert as before, and that "12.0" still throws NumberFormatException. A null on a String or enum case should behave as it does today.